The generated binding classes, LayoutLingjiDetailTodayIncomeBinding among them, pass the layout id to inflateInternal and bind as a raw integer literal. Each class repeats the same literal in every factory method. If resource ids are renumbered, these calls would point at the wrong layout or at none. The binding classes should refer to their layouts through the app's generated resource class, so ids always match the current resources.

Right now LayoutLingjiDetailTodayIncomeBinding has two inflate overloads and a deprecated bind. Each one hardcodes 2131558959 as the layout id. The comment in the class already warns that all three must stay equal. A bare number gives no hint of which layout it means, and the compiler cannot check it against the resources. Any change to resource numbering would silently break the cast back to this binding type. So I replace the literal with xyz.norrenix.intbee.R.layout.layout_lingji_detail_today_income at all three call sites. That ties the id to the resource by name, and the build then keeps them in sync.

Another option would be a private static constant in each class. But the value would still be a number someone has to keep correct, and the R reference is already the canonical handle. I use the fully qualified R name so I don't depend on an import in each file. The same replacement applies to the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably more. Each uses its own layout name. I still need to check that every R.layout name really exists under that package, for example the activity_webviwe spelling. A test should inflate each binding and check that bind on the inflated root returns the same type without a cast failure.